The view models that validate form input call the shared helpers `getTextColor(isValid)` and `getBackground(isValid)` as free functions taking a Boolean. These include password recovery and sign-up. The call sites should read as a property of the validity flag itself, so the styling code is more fluent and is written the same way across every view model that uses these helpers.

In `RecoveryPasswordSecondStepViewModel`, each of the three password fields runs a `doOnNext` inside `combineLatest`. Each one computes `isValid` from `isPasswordValid()` and sets its text colour and background observables from `getTextColor(isValid)` and `getBackground(isValid)`. `SignUpViewModel` calls the same helpers for its name and phone fields. Nothing is wrong with the behaviour. The aim is readability and consistency: turning the helpers into extensions on Boolean lets each call read `isValid.getTextColor()`. The definitions live elsewhere, probably in a shared base or utility file. I'll rewrite them as Boolean extensions and then update every caller, since the old free-function form will stop compiling. I could keep both forms, but that would leave two spellings for the same thing.

The mapping has to stay identical: true and false must still give the same colour and background values as before. The `Function3` that gates the button is unaffected. A small test on the extensions should pin down both branches for true and false. Any other callers in further view models still need a look.